The shared helper that every screen uses for preferences, the database, the app context, resources and small utilities is named `G`. That single letter says nothing about what the class is. Call sites like `G.prefs` or `G.database` read as noise, and new contributors have to open the class to learn what it holds. Give it a descriptive name that says it is the app-wide holder for the diet app. Update every user across the project. Behaviour must not change: the same preference keys, defaults and database queries.

Right now this store screen reaches everything global through `G.prefs`. It writes `accessibility_kitchen` when a purchase comes back. It reads `user_weight_today`, `user_skeleton` and `gender` to work out the over-weight figure. It checks `accessibility_kitchen` again to decide whether to show the price. Other screens lean on the same class for `database`, `appContext`, `resources`, `dpToPx` and `getYearsSince`. Nothing is broken. The problem is only that `G` is meaningless to anyone reading the code.

I'll rename the class to `DietApplication` and update the imports and every qualified reference. I'm not adding a second, better-named class that forwards to `G`. Two names for the same globals would just spread the confusion. I'm also not moving callers to reach these values through the running Application instance. That would change the static access pattern every file relies on, which is far more than a readability fix needs. The static fields and helpers keep their current shape; only the qualifier changes. The `android.support.c.a.g.a` call that computes ideal weight has an unclear name too, but it isn't part of this rename, so I'm leaving it alone.

The change touches many files: fragments, adapters, the navigation drawer, and probably others. If `G` is registered as the application class, the manifest entry has to follow the rename, which still needs a look. Any reflection or string reference to the old name also needs checking. Preference keys and default values must stay exactly as they are, or stored user data would stop being read. A full build with no leftover `G` references is the main check. A quick run should then confirm that kitchen ownership and the weight figures still display as before.